The home page reports analytics through names the tracker does not provide: a one-argument optional pair, a page-only optional second value, and a plain string pair. It also needs to report the first time a city's weather appears since app start, exactly once, so these events reach analytics.

Today the tracker has trackOptionalPair, trackOptionalSecond and trackStringPair, and the reminder screen already has its own wrapper, trackPageView. The home page calls these under different names and argument shapes, so I will add thin forwarding functions instead of editing the call sites. The existing functions keep their signatures for the screens that already use them. One forwarder is an overload of trackOptionalPair that takes a single nullable action and passes it as the named first parameter. I should confirm that the existing function defaults its other parameters, or the call will not compile or may resolve ambiguously.

For the first weather load, I will keep two private flags in the tracker object. setWeatherLoaded records whether the weather is currently shown. isFirstWeatherLoad is true only when it is shown and has not yet been reported. trackWeatherLoad sets the reported flag before sending the event. I keep this in the singleton rather than in HomeChildViewModel because each city page has its own view model, and "once since start" is meant to hold across all of them. Nothing ever resets the reported flag, so a test should check that the event fires once even after the weather is set to not shown and then shown again. It should also check that isFirstWeatherLoad stays false before any load.